In conversation search, when a later page comes back with no conversation ids, nothing is posted. The loading/paging state never resolves, the page counter stays advanced, and the list is never refreshed. Loading more past the last result should end cleanly with a "no more" status.

Right now, after the search callback collects conversationIds, ConversationSearchVM only acts when the list is non-empty. It then calls getConversationList and posts _networkStatus and _dataList inside that callback. When the ids are empty nothing happens. For page 0 with totalCount 0 that is fine, because the empty list was already posted earlier. For a later page, though, pageNum was already incremented for the request, and no status or data ever goes out, so the UI probably keeps waiting on load-more.

I'll add an else branch limited to pageNum > 0. It rolls pageNum back by one, posts status 4 (the value the code seems to use for "no more data"; that still needs a check against the observer), and re-posts conversationSearchDataBeans so observers get a consistent list. Page 0 stays untouched so nothing is posted twice. I'll also update the comment above. A test should cover an empty later page: pageNum returns to its previous value, status is 4, and the list is unchanged.